The location callback interface is named `LocationCallback2`. The name says nothing about what the interface does, and one Kotlin file has to alias it on import to get a readable name. Give it a descriptive name that every caller uses directly, so location-listener code reads clearly across the app and the auth module.

`RouteMapFragment` keeps a `LocationCallback2` field bound to `this::updateLocation`. It stores it in a field so that `fetchLocation` and `stopLocationUpdates` get the same instance. The type is only a label here. The "2" suffix is probably a leftover, and a Kotlin caller already works around it by importing it as `LocationUpdateCallback`. I'd rather make that the real name than scatter more aliases. The other choice is to keep the old name with a deprecated typealias, but it is consumed from both Java and Kotlin, so a straight rename across all users is cleaner.

The rename has to reach every user: the interface itself, `LocationPermissionHelper`'s `fetchLocation`/`stopLocationUpdates` parameters, `MapController`, `NetworkMapFragment`'s SAM lambda, `SystemManager`, and the viaauth classes (`ViaAuthObj`, `LoginLocationCallback`, `LogoutLocationCallback`). The Kotlin alias import becomes a plain import. Behaviour does not change. The field identity that `stopLocationUpdates` relies on stays as it is, because only the declared type changes. A clean build is the main check. Any existing listener register/unregister test should still pass.